BillingDetailViewModelFactory implements an untyped interface, e_2. Its entry point is a bridge method d() that returns Object, and it reads its providers through d() as well. This hides the produced type from callers and the compiler. The factory should be a typed Factory of BillingDetailViewModel whose get() is the standard entry point, so it matches the other generated factories being moved to typed providers.

Right now the class implements e_2, and it is unclear what that interface stands for. Its only override is d(), which returns Object and delegates to the typed get(). Inside get(), each of the four javax.inject.Provider fields is read through d(), not get(). So the real contract is untyped, and anyone holding the factory as its interface gets back an Object. The other factories in this area are moving to the same shape: implementing Factory with the produced type as the type argument, and calling get() on providers. I want this one to match them instead of keeping a bridge method on the side.

Once the class implements Factory<BillingDetailViewModel>, get() becomes the override and the d() bridge is no longer needed. The argument order passed to newInstance stays the same: scheduler, auth, result bus, analytics. A null provider still fails only when get() runs. Callers that relied on d() probably still exist elsewhere and need a look. A test should check that get() returns a new BillingDetailViewModel on every call, built from the current provider values.